The exit dialog does not work as intended. Its size is not reliably applied: it should be centred and scale with the screen width, not fall back to the theme's default size. Its two buttons also need real behaviour. Quit should close the dialog and finish the calling activity. "Get more themes" should close the dialog and open a store search for themes, so users can find more themes from the launcher.

Right now showExitDialog wires up the listeners, then reads the dialog window's attributes, sets the height to 97% of the screen width and writes them back. Only after that does it call dialog.show(). The existing comment already says that AlertDialog installs its own layout the first time it is shown. The window parameters written before that first show are probably replaced the same way, which would explain the lost sizing. I'll call show() right after the listeners are attached and before touching the window attributes. setContentView(view) stays after show(), as the comment requires, and the stats report stays last. Setting the size after the window has been set up is simpler than fighting the theme with a custom style.

The method also uses QuitClickListener, MoreThemeClickListener and ScreenUtils.getScreenWidth. I'll give them small nested definitions here. The screen width comes from the display metrics. Both listeners hold the dialog and the context and dismiss the dialog first. Quit then casts the context to Activity and finishes it, so callers must pass an activity. More themes starts an ACTION_VIEW intent on a market search URI for "theme". I'm writing the listeners as records, so the project's Java language level needs checking.

A Robolectric test should pin down four things. The window width should be 310 on the default 320 px screen, and the background image height should come out as 155. Clicking "get more themes" should start an activity whose data uses the market scheme. Clicking quit on a freshly shown dialog should leave the activity finishing. StatsReporter needs a simple logging version so the test can run.